Calling one of the script's own methods from a conversion definition currently emits nothing: the argument list is compiled, but no call is generated, so user-defined methods never run. Calls should invoke the named method with their arguments, including calls written before the method's declaration.

Right now the parser's method-call path evaluates the argument list and then stops. The code generator can emit builtin-function, compare and goto instructions, but it cannot emit a call to a GLMethod. I need a call generator that records the method and the argument count, the same two-operand shape the builtin-function generator uses. I also need a way to re-point an existing call at a different method. A call compiled before its method's declaration picks up the method object from the first pass, whose location is 0, so after the second pass the parser walks every Call instruction and replaces its method with the one this pass generated.

For that update I reuse the modifyInstruction approach rather than rebuilding the instruction. The parameter count is kept from operand 1, and the null opcode probably means the opcode is left unchanged, which needs a check. The parser also has to declare parameters in a block around the body so the body can use them. A test should call a method that is declared after its caller and assert that the arguments arrive.